Tapping the link in a text notice row can pass an invalid position to the click callback when the row is being removed or the list is refreshing, so the callback may act on the wrong row or fail. Taps on a row being removed should do nothing.

Right now the ClickableSpan in TextNoticeItemBinder's VHolder reads getAdapterPosition() at click time and hands the result straight to mTypeCallBack. That was done on purpose so the callback sees the row currently on screen after rows move. The catch is that getAdapterPosition() returns NO_POSITION, which is -1, while the holder is being removed or before a pending adapter update settles. The callback then gets -1, and indexing the data list with it probably throws or picks the wrong notice.

I'll keep reading the position at click time rather than capturing it at bind time, because a captured position goes stale when rows shift. I'll just return early when the position is negative. A plain less-than-zero check covers NO_POSITION. In the same pass, the list activities get a load-generation guard so a late "load more" result from before a refresh gets dropped. That makes a mid-update tap less likely, but the binder still needs its own check. A test should click the span on a holder whose adapter position is NO_POSITION and check that the callback is never called. A normal tap should still pass the current position.